The feedback details screen handles empty and failed loads badly. When the server returns no details, observers get null and then the empty list right after. When the HTTP response is not successful, loading never stops and stale details stay on screen. Every outcome should end loading and publish one consistent result.

Right now, in the success path where the status is "Y", the view model posts null to mFeedbackDetail if feedbackDetails is null or empty. It then always posts feedbackDetails as well. An empty result therefore reaches observers as null followed by the empty list, which contradicts the comment saying empty or missing lists should look the same as failure. The outer else branch, taken when the response itself is not successful, only posts to showdialog. It leaves isloading set and never clears mFeedbackDetail, so a spinner can hang and old data can remain.

I'll set isloading to false before the check. The null post and the real-list post become an if/else, so exactly one value goes out. In the else branch I'll also post false to isloading and null to mFeedbackDetail before the dialog, so it matches what the catch path probably does. Tests should check that an empty list produces a single null emission, that a non-empty list is delivered as-is, and that an unsuccessful response stops loading and nulls the details.